The "all modules" screen opened from the home page does not list every module a company has, so some lists, such as the all-media list (module 125), cannot be reached by tapping a tile there. The home page and that screen should both get the full module list, and every tile should open its list with the right module id. Today the tests only reach the media list by building its bundle by hand.

Right now the home page passes `HomeBean.getCompanyModules()` to `HomealltabActivity`, and `HomePageFragment` fills its own module grid from the same call. That set is probably the one meant for the home tiles, not the full catalogue, so the all-modules screen cannot offer the media list. In `TodayListsTest` the warnings list is opened by tapping position 2 of the modules RecyclerView, but the media list is opened by starting `HometablistActivity` with a hand-built bundle (key "全部媒体", moduleid 125). That hides whether a user can reach it at all. I want one accessor on `HomeBean` that returns the full list, `getCompanyModulesForAllModules`, and I want both the fragment and the tests to read from it. Filtering inside the activity would only split the logic across places.

The test should tap position 4, check that the started intent's "data" bundle carries moduleid 125, and build the activity from that intent. Paging must still work: 10 rows, then 12 after `onLoadMore`. `MainActivityTest` should expect 6 modules and match the name at index 5. Separately, the home page's NestedScrollView should load the next page of whichever news feed is shown once it is scrolled to its end.